The flat info dialog's content has fallen out of step with the dialog data model and the shared button components, so it no longer builds. Its done button also picks the wrong style: it is drawn as a danger button whenever the dialog is of the primary kind. The dialog needs to read the current fields for message links and the done icon. It should show the danger style only for dangerous dialogs and the primary style otherwise. The extra button should keep its tonal or text look, and the picture and custom content should still render. These dialogs appear across the app, so the break matters.

FlatDialogContent currently reads fields and types that the rest of the dialog code has moved away from. It uses `d.onLinkClick` for annotated links in the message, `d.doneIcon` for the done button's icon, and compares `d.type` against `ButtonType.PRIMARY` from `app.dialog`. It also loads the picture through `app.ui.image.RemoteImage`. The dialog data now probably exposes `messageAction`, `doneIconRes` and a `DialogType` instead, and the image component lives in `app.dialog` as `AsyncImage`. I will import it under the alias `RemoteImage` so that the existing call sites in this file keep working unchanged.

The variant mapping is a real behaviour bug, not just a rename. Today a PRIMARY type yields `ButtonVariant.DANGER` and everything else yields BRAND, which is backwards for a confirm button. With `DialogType`, I will map DANGER to `ButtonVariant.DANGER` and everything else to `ButtonVariant.PRIMARY`. I am choosing PRIMARY rather than BRAND for the default because BRAND is what I want for the tonal extra button. `ConfirmDialog` no longer takes a `tonal` flag, so the tonal case becomes `variant = ButtonVariant.BRAND`. The variants still need to map to theme colours the way I expect, with BRAND as the secondary colours, and I should check that in the theme. `TextButton` is now called with a named `onClick` and without the positional boolean, which I assume was an old flag its current signature drops. That signature still needs a look. The width rule stays as it is: the extra button fills the width only when a done button is present.

The custom content lambda has a `ColumnScope` receiver but is invoked inside a `Box`. Calling `content()` bare there relies on implicit receiver resolution. Passing `this@Column` explicitly makes it unambiguous that the content gets the enclosing Column's scope, though its output is still placed in the Box, so any `weight` or `align` modifiers in it do not behave as column modifiers. The link click path keeps taking the first string annotation at the tapped offset and now forwards its item to `messageAction`. A null `messageAction` stays a no-op.

The edge cases are a dialog with a done label but no action, which must hide the done button because `hasDone` requires both. Another is an extra button shown with no done button, which must keep its own size. A null `doneIconRes` must give no icon. Tests should pin the variant per `DialogType`, the tonal-versus-text extra button, the fill-width rule, and the link callback receiving the annotation item.